The home header banner re-registers itself with the page lifecycle whenever its setup code runs, not just once. Over repeated refreshes, the same banner piles up lifecycle observers. It should register exactly once per banner view, so autoplay pauses and resumes cleanly and nothing is left holding the banner.

Today the banner setup chain ends by calling `setIndicator(CircleIndicator(context))` and then `addBannerLifecycleObserver(owner)`. That setup probably runs every time the header data is bound or refreshed. If so, each pass adds another observer to the owner's lifecycle for the same banner, and each one calls start/stop on it. The view, by contrast, is inflated only once per holder in `onCreateViewHolder`, where `mBinding` is created from `HomeLayoutHomeHeadBinding`.

So I'll drop the observer call from the setup chain and register it right after inflating, via `mBinding.banner.addBannerLifecycleObserver(owner)`. That ties registration to the banner's creation, which happens once, instead of to each refresh. The adapter, indicator and other settings stay in the setup path, because re-applying them is harmless. If a second holder is ever created, its new banner gets its own single observer, which is correct. A test should bind the header several times and check that the banner still has one lifecycle observer and still pauses and resumes with `owner`.